In GameListAdapter, the esports check is written as a redundant ternary that yields true or false from a boolean comparison. This happens in two places. It is noise that linters flag and that slows readers down. The check should read as the plain comparison, with identical behavior.

In GameListAdapter, two spots compute isEsports as match.isEsports() == 1 ? true : false. One is the view-type selection, where esports matches always map to TYPE_GAME_RESULT. The other is the binding code that decides which team goes in which column. The comparison already produces a boolean, so the ternary adds nothing. I'm reducing both to match.isEsports() == 1. The result is exactly the same for every value isEsports() can return, including 0 or any value other than 1, which still gives false.

I could pull the check into a helper on the adapter or on the match class. That would touch more code than this cleanup calls for, and it would mean looking at other callers. So I'm keeping it a local, behavior-neutral edit in both places and not adding anything new. No test needs to change. At most, an existing adapter test could confirm that an esports match still gets the result layout and that non-esports matches keep their home/away column order.